Several names in the record screen mislead whoever reads it. The field that holds the user's session is called `settings`. The array of start/end time label resources is called `timeStrings`. A spinner's selected index is stored as `finishMonthId`. The item-selection callbacks use the default `adapterView`, `i`, `l` parameter names. The tab-padding code in the org and county screens has the same problem, calling a title-width estimate `textFontSize` and a padding value `dividerWidth`. Please rename these so each name says what the value holds. Behaviour must not change. The aim is to make the code easier to read and to maintain safely.

In RecordActivity the `UserSession` instance comes from `UserSession.getInstance` in `initViews` and is stored in a field named `settings`. `setupSpinners` later reads it for `getLevel()` and `getAreaId()`. Nothing about it is a settings object, and the name makes a reader look for preferences that do not exist. I will call it `session`, which matches the type and the getter that produces it.

`timeStrings` holds `R.string.start_time` and `R.string.end_time`. Those are resource ids used as row labels and as keys into `timeSpinnerViews`, not strings, so `timeLabels` fits better. It also pairs naturally with `areaLevels`. In the end-time block, `finishMonthId` holds the result of `getSelectedItemPosition()` and is passed straight to `getItemAtPosition`. "Id" is a bad word there because Android spinners also have item ids, which are a different thing. `finishMonthPosition` says what the value actually is. I should still check whether a matching begin-month variable exists nearby with the same problem. If it does, it probably deserves the same treatment so the two halves stay consistent.

For `onItemSelected` and `onNothingSelected` I will use the conventional `parent`, `view`, `position`, `id` names from the `AdapterView.OnItemSelectedListener` documentation. Parameter names are not part of the override signature, so the overrides stay valid. The body only reads `getItemAtPosition(position)`, and the instanceof check against `AreaResponse.AreaEntity` and the level switch stay the same.

OrgActivity and CountyActivity share the same tab-padding calculation and the same naming problem. `textFontSize` is really the concatenated title length multiplied by `tabStrip.getTextSize()`, which is an estimated width of all titles, so I will call it `titlesWidth`. `dividerWidth` is the value handed to `setTabPaddingLeftRight`. The divider itself is set to `R.color.no_color`, so it is not a width at all. `tabPadding` is the honest name. The arithmetic stays as it is: integer division truncates, and in CountyActivity the value can go negative when the titles are wider than the screen. Those comments stay accurate after the rename, so I will leave them alone rather than change behaviour in a rename-only pass.

I considered going further, for example pulling the shared tab-padding computation into a helper. That would change structure, not just names, and it deserves its own review. Keeping this to local renames keeps the risk near zero. The compiler will catch any reference I miss, because every renamed symbol is a private field or a local. I will still search each file for stray uses of the old names inside comments.

There is no behaviour change to test. The build compiling is the main check. A quick manual pass is still worth doing: open the record screen and confirm the area spinners cascade for a level-2 user, and that the time range still produces the same begin and end timestamps. Then confirm the org and county tab strips lay out with the same padding as before. If there are existing UI tests for these screens, they should pass unchanged.